The method that handles 0x8F mic-control replies is named isMicControl, which reads like a boolean check. It actually parses the packet's variables, posts mic status and returns an int. Give it a name that says it parses, consistently across every live-video and incoming-call screen, so readers aren't misled.

Today isMicControl in MultiChannelLiveVideo takes the packet and hbi, walks the tag/length/value entries, and returns a byte tag that starts at -1. It does not answer a yes/no question. The "is" prefix suggests a predicate, and that is misleading, because callers like the 0x8F case ignore the return value and call it for its side effects. A neighbouring method's Javadoc describes itself as using "the same entry layout as isMicControl", so the old name also spreads into documentation. I'm renaming it to parseMicControl. I'm not converting it to a boolean, because the int result is still meaningful to anyone reading the status.

The same misnamed helper exists in LiveVideoActivityForRoomCamera, LiveVideoActivityZ, IncomingCallFragment and IncomingCallPage. I'll rename each definition, each call site (including the qualified LiveVideoActivityZ.this call) and each comment that refers to it, so the names stay uniform. Behaviour must not change, so the parsing bodies stay untouched. The useful check is that the project compiles with no leftover references. A test feeding a 0x8F packet should still see the same status delivered.